The time-formatting helpers in TimeUtils are being given clearer names, and every caller has to follow. The reminder schedule's "between X and Y" time-range text still calls the old period-formatting helper. It needs to use the renamed one so the build stays consistent and the output stays the same.

Here the code takes the two entries of arrayList2 and formats each with TimeUtils.formatWithPeriod(..., true). It then strips spaces with d6.j_2.G0 and compares the results. If they are non-empty and equal, it trims the first with d6.j_2.J0 and starts the sentence with "بین ". The reply-task code changes together with this one, moving from formatWithPreference to displayTime, so the helpers are being renamed as a set. I repoint this call to TimeUtils.formatTime and keep the true argument. I still need to check that formatTime treats that flag the same way, probably as the period suffix, because the equality check and the trimming depend on the exact output. I leave the local names formatWithPeriod and formatWithPeriod2 alone to keep the edit small, though they now read a bit oddly.

A test should feed two times through this path and pin the exact string produced. It needs one case where the space-stripped results match, so the trimmed "بین " form is used. It needs another where they differ. It should also check the case where formatting yields an empty string. Any other callers of the old name probably need the same update.